After email registration, the app says "邮箱注册成功" as soon as the server call returns, even when the response can't be parsed and the user ends up not logged in. The success message should only appear when the response is usable. Otherwise the user should see a registration-failed message, so they aren't misled.

In the email registration onSuccess callback, the code prints a log line and then immediately toasts "邮箱注册成功". Only after that does it save the password and try to build a JSONObject from arg0 and pass it to handleLoginResponse. If the JSON parse throws, the catch block only prints the stack trace. The user has already been told registration succeeded, and nothing tells them it actually stalled.

I'll move the success toast inside the try, right after the JSONObject is built and before handleLoginResponse. That way it only shows once the response is parsed. In the catch I'll add a "注册失败" toast. savedPassword is still assigned before the try, which I'm leaving alone. Errors thrown inside handleLoginResponse that aren't JSONException still aren't covered here, and that probably needs a look separately.

A test should feed onSuccess a malformed body and confirm the failure toast appears with no success toast. It should also check that a valid body gives the success toast and reaches handleLoginResponse.